The Q&A list item binding no longer lines up with the shared card-list binding it extends. It still refers to its views by question/answer-specific names such as answerContainer, answerImageCard, questionImage and questionText. The shared base now names these slots generically, so the item binding should use those names. The row must keep behaving as it does today: the answer area is enabled or disabled, both attachment cards show or hide, both images load, and both texts fill in. Only the names it uses to reach the views should change.

Today the constructor clears the tag on eight views: answerContainer, rootContainer, answerImageCard, questionImageCard, answerImage, questionImage, answerText and questionText. The bind pass works in two steps. When bindDirtyFlags is non-zero, it enables the answer container from answerMissing, toggles the two image cards from hasAnswerAttachments and hasQuestionAttachments, loads answerImageUrl and questionImageUrl through loadWithScaleType, and sets answerBody as the answer text. When dirtyFlags & 0x5 is set, it writes cardItemContent into the question text. These names are probably not what CardListBinding exposes any more. The sibling bindings are being moved to their base classes' field names in the same way.

I'll map each view onto the generic slot in the same position. answerContainer becomes firstLayout, rootContainer becomes secondLayout, and the two image cards become firstCard and secondCard. The images become firstIcon and secondIcon, and the texts become firstTitle and secondTitle. I'll keep every value, adapter call and dirty-flag condition exactly as it is, so the change is a rename and does nothing else. I'm not renaming the local variables (answerMissing, answerBody and the rest), because they still describe the data correctly.

The risk is a mismatch in the pairing. The bindings[...] indices passed to the super constructor, including bindings[2], [5] and [3], have to land in the base fields in the order CardListBinding declares them. That order still needs a look, so that firstIcon really is the answer image view and secondTitle really is the question text. Otherwise answer and question content would silently swap. A test should inflate the item and bind a summary. It should check that the answer text and image reach the first slot and the question ones reach the second slot, that each card's visibility follows its attachment flag, and that firstLayout's enabled state follows answerMissing. It should also check that changing only the item content updates secondTitle.